The document module's fragments reference the data-binding variable for the view model through `ru.obvera.document.BindingVariables` rather than the standard data-binding `BR` class. Every fragment and widget in the module should use `BR.viewModel`, so the module follows the usual data-binding convention and stays consistent throughout.

In DivorceCertificateFragment, `viewModelBRVarId` is set to `BindingVariables.viewModel`, imported from `ru.obvera.document`. The base screen probably uses this id to attach the view model to the inflated binding. The sibling fragments (marriage certificate, INN, OMS, camera, scan, passport, immigrant cert, confirmation photo) and the `BirthCertWidget` base all do the same. That means the id comes from `BindingVariables` and not from the data-binding `BR` class in the same package. I want them all to use `BR.viewModel` directly.

The fix is mechanical. I swap the import for `ru.obvera.document.BR` and point `viewModelBRVarId` at `BR.viewModel`, in this fragment and in every other one that references `BindingVariables`. Changing only some of them would leave the module inconsistent. I still need to check whether anything else uses `BindingVariables` before deciding whether it can go. I also need to confirm that the layouts such as `fragment_divorce_cert` declare a variable named `viewModel`, so that `BR.viewModel` is generated. A useful test is a screen that opens and shows its view-model data bound correctly.